The super-resolution progress callback reaches into its task through a static helper on SuperResolutionFeature that exists only to forward progress values. It should call the task directly, like the other feature callbacks now do. Progress reporting must behave exactly as before.

Today SuperResolutionProgressCallback.onProgress passes its held task and the tick value to the static SuperResolutionTask.applyProgress. The helper is a bridge: publishProgress is protected on the AsyncTask-style task, so the task class carried a static accessor for the callback to use. The neighbouring listeners are being moved the same way. The feature methods they call become package-private instance methods. For the task, a package-private publishStep(int) forwards to publishProgress. The callback calls this.task.publishStep(i), and the class Javadoc has to name publishStep instead. I'm keeping a thin method and not widening publishProgress, since that would put progress publishing in the task's public surface.

The values must pass through unchanged, including 0. The task's doInBackground comment says 0 sets no progress text but still repaints the preview. I still need to search for any other callers of applyProgress before deleting it. A test should drive onProgress with a few values, including 0, and confirm that each reaches publishProgress on the same task in order.